In the SEG-Y file header editor dialog, saving or loading header values can leave the file open. If any value in the table fails to parse while saving, or a read fails while loading, the exception is only printed and the RandomAccessFile handle is never closed. The file should always be closed, whether the save or load finishes or fails partway.

The save routine opens _path with RandomAccessFile in "rw" mode and seeks to 3300. It then writes ints and floats parsed from column 2 of _tm, rows 0 through 13. The load routine opens fp read-only, seeks to 3300 and reads the same values back into the table. In both, fr.close() is the last statement in the try block, and the catch only prints the stack trace. A NumberFormatException from Integer.parseInt or Float.parseFloat, or an EOFException or IOException from a short file, skips the close and leaks the descriptor. On some platforms that can keep the file locked for the rest of the session.

The fix is to wrap the seek, write and read calls in an inner try with a finally that closes fr. The outer catch stays as it is, so errors are still reported the same way. Try-with-resources would also work, but an inner try/finally is the smaller change to the existing structure. The partial-write behaviour stays unchanged: the existing comment already says rows before a bad row are written, and that remains true. A test should put an unparsable value in a middle row and check that the save fails while the file can still be reopened or deleted. It should also load a file shorter than 3300 plus the header span and check the same.